The player's episode row, MediaDetailsAdapter.AdCompletionListener, is a plain RecyclerView.ViewHolder today. Because of that, the ad callbacks cannot accept it under the type the rewarded choice of the episode list (PlayerChoiceClickListener#5) uses. Make the row usable as that type, and as the AppLovin retry listener's row type, so those callers can pass it directly.

Right now AdCompletionListener extends RecyclerView.ViewHolder directly. It keeps its own `outer` EpisodeAdapter and its binding, and EpisodeAdapter.EpisodeViewHolder extends it. The rewarded choice of the player's episode list refers to the row as playerads.PlayerEpisodesAdapter.MediaDetailsAdapter. The AppLovin retry listener refers to it as DismissClickListener.AdLoadOwner. Neither type is a supertype of this row. I could cast at every call site instead, but changing the hierarchy is cleaner. The plan is to chain the types: AdLoadOwner extends ViewHolder and holds `outer`; PlayerEpisodesAdapter.MediaDetailsAdapter extends AdLoadOwner and adds `owner`; AdCompletionListener then extends that. The ad callbacks (Vungle, StartApp, Unity, AdMob, Appodeal, IronSource, Facebook) each gain a constructor that takes the new type and casts it to EpisodeViewHolder.

Since `outer` moves into AdLoadOwner, I have to remove the field here and pass `outer` through super(binding.getRoot(), outer). Otherwise the subclass field would shadow the base's. Code that reads `outer` through the row still compiles, because the field is inherited. The new bases declare abstract onAdFinished and playAfterAd. EpisodeViewHolder, or this class, probably has to implement both, and that needs a look. A test should check that an EpisodeViewHolder's `outer` and `owner` are the same adapter, and that the new constructors forward correctly.